The image viewer task and the gallery classes around it rely on a null-check helper with an unclear name, and on a media item field whose name does not say what it holds. Maintainers want these renamed to descriptive names across the project, with no change in behaviour, so the click-to-view flow is easier to read.

Today ShowImagesTask.run checks its five captured values (modelClasses, paths, handler, owner, intent) with f_2.q and a label for each. It then walks modelClasses, casts each element to MediaItem and appends its uri to paths in list order, so position still lines up. f_2.q says nothing about what it does. And since FileScanTask builds each MediaItem from file.toURI().toString(), "uri" does not say the value is a file URI.

I rename both at their source rather than add wrappers, so every call site reads the same: the helper becomes NullChecks.checkNotNullParameter and the field becomes fileUri. Every other reader of MediaItem.uri must move too; ModelListener, FragmentCallbacks, SaveWaImagesFragment and FileScanTask already switch to NullChecks, and the remaining files still need a look. Labels and ordering stay as they are. A test should confirm that paths receives each item's file URI in list order, and that a null argument still fails with its label.